When a game or a level ends, nothing shows the result. Players get no caption, such as "Better luck next time!" when the computer wins, and no clear way to go on. The old dice panel is gone from the play screen. The end of a game should open a results page; FIRE should close it and start the next game or level, and the soft keys must work again afterwards.

Today GameLogic hooks the end-of-game flow to the play screen's dice panel. resetDice calls dice.reset(), stopDice calls dice.stop(), and diceRolling reads dice.rolling. PlayScreen no longer builds a ControlPanel. It now holds a StatusPage named results, which starts hidden. So these three helpers have to point at the results page. resetDice opens it with setOpen(true). stopDice closes it through onClose(). diceRolling reports results.open. I keep the three helpers and change only what they touch, so their callers in the state machine stay as they are.

One catch: StatusPage.refresh turns the soft keys off while the page is open. Closing the page does not give them back, so stopDice also has to call AppHost.getRoot().setModeSlots(2). Without that, BACK after a new game would do nothing. Tests should check that the page opens at game over with a caption (the set wording when the computer wins). FIRE should close it and start a fresh game, BACK should then open the in-game menu, and in level mode the page should show at the level's end.